The repository that fetches per-site config sources reaches its DAO through an accessor name and import path that don't match the app database's DAO layout. Other callers use different names for the same DAOs. The data layer should build and be reached one consistent way.

In ConfigRepository, getArtConfigSource imports ArtConfigSourceDao from a bare dao package and calls AppDatabase.getInstance().getArtConfigSourceDao(). The database class now exposes its DAOs as bookDao(), artUserDao(), commentStatusDao() and configSourceDao(). The config-source DAO lives in app.db.dao, and the Room database imports it from there. So this repository points at an accessor and package that don't line up with the database. Other screens use getConfigSourceDao, siteConfigDao and bookShelfDao for the same things, so the fix is to move every caller onto the single set of names rather than keep aliases on the database.

Here I only switch the import to app.db.dao.ArtConfigSourceDao and call configSourceDao(). The rest of the network-then-store pipeline in getArtConfigSource stays untouched. The player activities and ChapterPageLoader move to configSourceDao().getBySiteId and bookDao() in the same sweep. Any other leftover callers of the old accessor names still need a look. The main check is that the project compiles. A useful test would fetch config sources and confirm they are written and then read back by site id through the same DAO.